The query that counts volatile mini-notifications per channel wraps the string literal "D" in String.valueOf. That call does nothing and makes the code harder to read. The argument array should pass the status literal directly and keep the query's behaviour exactly as it is.

In getChannelVolatileMiniNotifications the count query binds four arguments: the channel id, 0 for IsExpired, 0 for IsDeleted, and the status to exclude. That last one is written as String.valueOf("D"). For a String argument, String.valueOf just returns it, so the call adds noise and nothing else. The other three calls really convert numbers to strings and should stay. I only replace the redundant one with the plain "D". The SQL text, the bound values and the exception handling around rawQuery stay the same.

This is in the same spirit as dropping the explicit intValue() calls on the Integer status in SocialMediaWrapper: less ceremony, same meaning. No other code depends on this expression. A test on a seeded table should confirm that the count for a channel still leaves out rows with status "D" and rows that are expired or deleted, and still counts the remaining rows whether or not they are viewed.